In ProductFragment the two click-listener classes have names that say the opposite of what they do. The buy button uses ProductDetailClickListener and the launch-app button uses ProductPurchaseClickListener. Rename them so each name matches its button, keeping behaviour the same.

When the product is available, ProductFragment sets its buy button to the in_app_buy text and attaches a ProductDetailClickListener. In showProduct, the launch_app view gets a ProductPurchaseClickListener. So the class with "Purchase" in its name launches the app, and the one with "Detail" in its name handles buying. Anyone reading or changing the purchase flow will probably go to the wrong class. The handlers work as they are, so I only want to rename them: BuyProductListener for the buy button and LaunchAppListener for the launch button. Swapping the class bodies would keep the old names, but it would be a larger change that is easy to get wrong.

Both classes are package-private and final in com.torvibex.container. Each takes a ProductFragment in its constructor, and I keep those constructors as they are. I rename the class files and update the two construction sites in ProductFragment. I still need to search the project for any other references to the old names. A quick check that each button still triggers the same action as before would confirm the rename changed nothing.